PublishSubject2 no longer lines up with the code around it. It reads a hook from NullHooks/NullHook, which the project is moving away from in favour of RxJava 3's internal ExceptionHelper. It also reaches subscribers through a field named downstream on OnceDisposable, where that class probably now calls it observer. The subject should build against the current helper classes and field names while keeping its behaviour. That means null checks, per-subscriber delivery, skipping disposed subscribers, and reporting late errors all work as they do today.

Today onNext and onError first check for a null argument and throw a NullPointerException with the "Null values are generally not allowed in 3.x operators and sources." suffix. They also read NullHooks.current into a local named hook that nothing uses. onNext then walks the subscribers array it read once and calls ps.downstream.onNext on each entry that is not disposed. onError sends the error to ps.downstream, or to RxPlugins.onError for entries that are already disposed. onComplete swaps in TERMINATED and completes the entries that are still live.

Sibling files like PublishSubject3 and SafeObserver3 are being moved onto io.reactivex.rxjava3.internal.util.ExceptionHelper, so I am doing the same here. I will import it and give the unused hook local the type Throwable, set to ExceptionHelper.TERMINATED. I keep that local rather than delete it so the shape of the method stays close to the sibling classes. Why it exists at all is unclear to me, and it has no effect on behaviour.

OnceDisposable's handle to the subscriber is probably called observer now, so the three delivery sites in onNext, onError and onComplete need updating to match. I still need to confirm that field name in OnceDisposable itself. A test should check that a null item and a null error both throw an NPE with the exact message, and that disposed subscribers are skipped on onNext and onComplete. It should also check that onError sends the error to RxPlugins.onError for disposed entries and not to their observers.